Requests posted to EasyPaisa go wrong when the XML holds anything outside ASCII, such as names or descriptions with accented or Urdu characters. The body is mangled and its declared Content-Length does not match what is sent. The XML should go out intact as UTF-8, with the correct length.

Right now the Content-Length header comes from xml.getBytes(), which encodes with the platform default charset. The body, though, is sent with DataOutputStream.writeBytes, which writes only the low byte of each char. The header already says text/xml;charset=UTF-8. The count and the bytes therefore agree only for pure ASCII. Any other character is truncated to one byte on the wire, while the default charset may count it as several, so the server gets a corrupted document and a wrong length.

I plan to encode the XML once to UTF-8, which matches the declared charset. I will use that single byte array both for Content-Length and for wr.write, so the count and the body cannot drift apart. Switching writeBytes to writeUTF is not an option, because it adds a length prefix and uses modified UTF-8. A test should post XML containing a multibyte character and check that the received bytes equal the UTF-8 encoding and that the length header matches them.